The other-vehicle FASTag recharge test does not check the text the screen builds from the fetched bill. It should verify that the biller's minimum and maximum recharge limits, and the tag's balance, are filled into their messages. Otherwise a broken format string or a swapped argument goes unnoticed.

The test already fetches a bill and checks that the tag's bank and owner appear in tvBankName and tvCustName as "Axis Bank" and "Ravi". Next it types amounts below and within the limits to watch the limits message appear and disappear. What it never checks is the wording of tvEnterVehicleNumberError or tvRsBalance. Those two probably come from format strings that take the biller's limits and the balance, and the test is blind to a wrong placeholder or to min and max in the wrong order.

I'm adding exact-text assertions right after the bank and owner checks, before any amount is typed. At that point the limits line should read "Recharge between ₹100.0 and ₹10000.0" and the balance should read "Balance: ₹150.0". The ".0" reflects that these values are doubles. I still need to check that the limits message already holds that text before any input and is not only set on validation. Related tests for other screens get similar text checks.